When the Notifications tab is opened on the dashboard, the shared header still shows the app logo and the notifications bell rather than a title, unlike the other tabs, which name themselves in the header. The Notifications tab should hide those icons and show "Notifications" as its header title, so the user can see which screen they are on and the tabs look consistent.

NotificationFragment's initView currently binds the layout, sets itself as the view model's navigator and wires up the RecyclerView and its observers. It never touches the dashboard activity's header, so the header keeps whatever state it was in, probably the logo and bell used on the home tab. My understanding is that the other tabs already look up the header views on the host activity and toggle them. I'll do the same here rather than build a separate header for this fragment: hide ivNudg and ivNotifications, make tvHeaderTitle visible, and set its text from R.string.title_notification. These are ShapeableImageView and AppCompatTextView, so I need both imports. I'll use null-safe finds on activity so nothing crashes if the fragment is hosted somewhere without these views. I still need to check that the string resource says "Notifications".

The push test should pin this down. After selecting notification_fragment and waiting for the list, it should assert that tvHeaderTitle shows "Notifications". The header may update after the list does, so the test helper needs to wait for the text to appear rather than look once. A waiting helper, shown, fits, and the existing find-then-fail call sites in the other tests can use it as well.